In the map-launch helpers of WebCRMActivity, the Baidu geocoder helper and the Tencent route helper (toTx) store their deep-link URL in a variable named stringBuilder. It is not a StringBuilder, only a concatenated string, so the name misleads anyone reading the code. Give the variable a clear, accurate name, and leave behaviour unchanged.

Both helpers build a URI string inline. One is a "baidumap://map/geocoder?location=" link made from the converted bd_lat and bd_lng. The other is a "qqmap://map/routeplan" link with the encoded customer address, the customer coordinates and the app package as referer. Each hands the string to Uri.parse inside an ACTION_VIEW Intent and calls context.startActivity. The local is called stringBuilder even though it is a plain String built with template concatenation. A reader could expect StringBuilder semantics, or take it for an unfinished refactor. I'm renaming it to mapUrl in both places, because it holds a map deep-link URL.

This is a local rename only. The string contents, the Uri.parse call and the startActivity call stay as they are, so nothing else in the project needs updating. I'm not switching to Uri.Builder or an actual StringBuilder, since that would risk changing encoding or parameter order for no gain. Nothing new needs testing. A compile check and a quick manual launch of each map app would confirm that the behaviour is unchanged.